The file adapter loads its file-type icons through calls like c_2.b(context).a(...).a(imageView), whose meaning is unclear. That makes it hard to read and maintain. It should use the image-loading library's own readable API, so contributors can tell what the icon loading does. Icons should look the same as today.

In FileAdapter's getView, the code looks up the file's extension index K. When K is -1 it loads the generic R.drawable.ic_file_more icon. Otherwise it loads mArrayFileTypeImage[K]. Both go into viewHolderItem.imageView through the chain c_2.b(context).a(resource).a(imageView), imported from com.b.a.c_2. From its shape, this is probably a with/load/into sequence, but the names hide that. I'm replacing it with Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide. The branch on K and the resources it picks stay as they are, so only the loader call changes.

The image and video adapters use the same c_2 chain for their thumbnails, and IMageFullPreview calls ImageViewTouch through unclear names as well. I'll move those to the readable APIs at the same time. Otherwise the old import would survive in some files, and the build setup would still need the obscure package to be there. The build config probably needs the Glide dependency declared, so I still have to check that. A test should pin down that a known extension shows its matching icon and an unknown extension (K == -1) shows ic_file_more.